The operation classes are full of redundant casts. In ReplaceGraphicPuppetOperation, every read of the payload is written as ((Payload)this.payload), even though the class is already typed by its Payload generic. Every map lookup result is also wrapped in (Value), although the lookup already returns a Value. The same pattern appears across the sibling operation classes. The casts make the code noisy and hide the real types. They also suggest the typing cannot be trusted. We want these reads to rely on the declared types, with the behaviour of each operation left exactly as it is.

Today doPrepare in ReplaceGraphicPuppetOperation pulls each field out of the payload through an explicit cast to Payload. That covers targetPuppetId, indexes, sourcePuppetId, layerId, attachToFamily, attachFamilyId, attachPuppetId and removeSource. The class extends OperationAtomic parameterised on its own Payload, so this.payload is probably already declared with that type through the generic. If so, the cast does nothing at compile time or at run time. In the parsing code, each MapValueLookup.WorkspaceManager.get result for "sr", "is", "l" and "sa" is cast to Value. The sibling classes wrap the same call in the same cast to Value as well.

The cause is just leftover defensive casting. Nothing in the logic needs it. My plan is to delete the casts and leave every expression otherwise untouched. I will not rename locals, restructure the null checks or tidy the surrounding code. This is a pure readability pass, and mixing behavioural edits into it would make it hard to review.

The code offers one other route: pull a local such as `Payload p = this.payload` at the top of doPrepare and read through that. That still adds a line per method and keeps the suggestion that the field needs special handling. Direct access through the typed field is simpler and matches what the other operations use once cleaned up.

I keep the cast on indexes.get(0) to Integer. The parse code builds indexes with a raw `new ArrayList(...)`, so the field's element type may be raw. Until I confirm the declared type of indexes, dropping that cast could break compilation. The casts to MCObject on getObject and findObject also stay, because those look like real narrowings from a more general return type.

On edge cases, nothing changes: the semantics hold exactly. A missing "sr" still yields false, and a missing "l" still yields a null layerId. The "ap" and "af" keys are still read only when "sa" is true. doPrepare still returns false without a target puppet, layer and index. A removed checkcast on a value whose static type already matches cannot throw, so no ClassCastException path disappears or appears.

The same edit is needed wherever this pattern occurs. That includes RemoveSlideOperation, InsertSceneOperation, ResizeOperation, SeekOperation, HideGraphicPuppetsOperation, EditEquationOperation, TransformGraphicPuppetOperation, EditDrawingOperation, DrawShapeOperation and BrowseSnapshotOperation. The calls go through both get and lookup, and both need the same treatment. Before removing a cast anywhere, I need to confirm that the class really binds its own Payload as the generic argument. If one binds something broader, the cast there is load-bearing and must stay. The compiler will catch that, so a full build is the main check.

For tests, a round trip through getMap and parsePayload for ReplaceGraphicPuppetOperation should keep every field intact. It should also cover the attachToFamily branch with and without "sa". A second test should parse an empty or non-map payload and check the defaults: removeSource and attachToFamily false, layerId null.